The relink interceptor in NativeApiRelinkInterceptor can hand back a fallback Integer 1 from invoke even when the proxied method is declared to return boolean or a reference type. This breaks callers through the proxy. Whatever invoke returns should always fit the method's declared return type.

Right now invoke returns result[0] unchanged. There is already a comment saying the fallback Integer 1 does not match the return type for void or boolean methods. When the proxy gets an Integer where it expects a Boolean, unboxing probably fails with a ClassCastException. A reference return type such as String has the same problem. I want to coerce the value against method.getReturnType() just before returning it. Keeping this in one small static helper means every path that fills result[0] is covered.

For boolean, I keep a real Boolean and otherwise return false, which is the neutral answer. For non-primitive types, including boxed ones, I pass the value through if type.isInstance accepts it and return null if not. void.class counts as primitive, so a void method keeps the value as it is. The proxy probably ignores it there, but that is worth checking. Other primitives like int also pass through unchanged, so an int method still gets Integer 1. Tests should pin down the cases: boolean with Integer 1 gives false, a real Boolean passes through, String with Integer gives null, a matching object passes through, and int keeps 1.